The tracker code carries a fair amount of needless ceremony. There are temporary locals that are assigned and then immediately overwritten or returned. One flag in the constructor is named as if it were a field, and its name does not describe what it holds. An iterator over activity classes is typed loosely and then cast back on every step. None of this is a bug, but it makes the code harder to read and invites lint noise. Please tidy these spots so the code reads plainly, with no change to observable behaviour: the same events, the same names with appkey suffixes, and the same bindings.

In the `Tracker` constructor, `mAlloatOn` is declared as false and then reassigned straight from `SystemProperties.getInt("ro.support.data.driver", 0) == 1`. The `m` prefix suggests a field, but it is a local, and the name itself is unclear. I'll collapse it into a single declaration called `dataDriverOn`, which says what it checks. Both page/control event builders copy `controlName` into `lControlName` and then overwrite it with `_appendAppkey(lControlName)`. That reduces to one initialisation from `_appendAppkey(controlName)`. `_appendAppkey` copies `mAppkey` into a local for no reason, so it can read the field directly. The result is the same: a null value passes through unchanged, an empty appkey leaves the value alone, and otherwise `":" + mAppkey` is appended.

In the runnable that binds activity classes to names, the iterator is `Iterator<?>` and each key is cast to `Class<?>`. The keys already come from `pParams.keySet()`. Typing the iterator as `Iterator<Class<? extends Activity>>` removes the cast, which should compile as long as `pParams` is declared with `Class<? extends Activity>` keys. I'll confirm that against the method signature. The loop body and the null/name skipping stay untouched.

The same kind of cleanup fits the sibling config classes, the crash handler, and the properties and primitive utilities: inline single-use locals and drop fully qualified `java.lang` names. In `PrimitiveUtils`, `((String)value).toString()` becomes a plain cast, which returns the same object. Since none of this should change behaviour, existing tests should still pass. A useful pin is an event test where the page and control names come out as `Name:appkey` when an appkey is set and unchanged when it is empty. Another is a test that the activity-binding loop still resolves names from a map keyed by classes.